The injection factories for the embedded payment element and payment sheet modules implement and take unclear types like g_2 and MappingSequence, imported from unclear packages such as q9. They check provided values with calls like M5.g_2.f, and different files use different names for the same thing. This makes the factories hard to read, hard to search and inconsistent with each other. I want them all on the standard dagger.internal types: each factory implementing Factory, taking Provider inputs, and checking non-null module results the standard way. Behaviour must stay the same.

This factory supplies a PaymentMethodMessagePromotionsHelper. Right now it implements g_2 of that helper and holds its two inputs, the PaymentMethodMessagePromotion and the EventReporter, as g_2 fields. The private constructor and the static create method take those same g_2 parameters. After calling EmbeddedActivityModule.Companion.providesPaymentMethodMessagePromotionHelper, the static provides method checks the result with M5.g_2.f. Neither name says what it does. The same short name, g_2, also stands for two things here: the provider interface from q9 and the checker on M5. A sibling factory in PaymentOptionsViewModelModule uses MappingSequence and ProvisionChecks.requireProvided for the same roles, so the naming differs from file to file.

The fix is to move to dagger.internal. The class will implement Factory<PaymentMethodMessagePromotionsHelper>, and the fields, constructor and create will take Provider<...>. The null check will become Preconditions.checkNotNullFromProvides. I am not adding a local alias or wrapper type. The Embedded navigator, image loader and context factories are moving to the same three imports, and one shared vocabulary is the whole point. Only types and the check call change. The order of the create arguments, the module call and the returned value stay as they are.

Two cases need care. First, the provides method must still reject a null helper, so checkNotNullFromProvides has to replace M5.g_2.f call for call and not simply disappear. Second, the get method falls between the hunks I will touch. It probably just calls the static providesPaymentMethodMessagePromotionHelper with promotionProvider.get() and eventReporterProvider.get(), and that should compile once the fields are typed as Provider, but I still need to check it. Anything that builds this factory through create, probably the generated component, has to pass dagger Provider instances. I need to confirm whether that code also still uses g_2. The class comment about Helper versus Helpers can stay, since I am not renaming anything.

A test should call create with Provider instances that return a fake promotion and a fake reporter. It should assert that get returns exactly the helper the module gives back. It should also assert that a null result from the module fails the checkNotNullFromProvides check and is not returned.